The shared test base is wordy, and the tests built on it repeat the same plumbing. Tests wipe the database by calling Realm directly. They fetch a view inside a list row by chaining `findViewById` onto the row. Some keep local `RecyclerView` variables, extra imports and Robolectric controllers only to drive a screen. Several helpers restate in comments what their one-line bodies already say. The base should give tests a one-call way to clear stored data and to reach a view inside a row, with leaner helpers and fewer comments, so each test reads as its scenario.

The test base sits between Robolectric, JUnit's `Assert` and the app. Each helper here is already small, but many are padded. `startBackend` adds each phone's user in a block and sets its token to "token-" plus the user's id. `asUser2` builds the request in a local before sending it. `contact` builds the model from JSON and then calls `setUsername`. `waitFor` throws a bare `AssertionError` when its 5000 ms window runs out. Many helpers carry a doc comment that restates what the method does. The one comment worth keeping, on the debouncer in `armClicks` and `click`, can be cut down to its reason.

The real gap shows in the callers. The account test clears the database with `Realm.getDefaultInstance().executeTransaction(Realm::deleteAll)` and needs the Realm import for it. The home-list and chat tests write `row(list, position).findViewById(id)` again and again. I'll give the base a `deleteAll` that runs that transaction, next to `where`, which already wraps the default Realm. I'll also add a generic `row(list, position, id)` that returns the typed view, so callers can chain `getAlpha()` or `performClick()` without a cast. The existing `text(list, position, id)` can then call it, so both paths reach a row's child the same way. I'm keeping the new helpers in this base, not in a per-test utility, because every test class already extends `TestData`.

For the tokens, I'll fold the loop into one statement that uses `backend.users.size()` after each `addUser`. This gives "token-N" for user N only if ids start at 1, count up by one, and users is a list the backend only ever appends to. I still need to check that in the backend stub. The doc promise "user N with token token-N" and `asUser2`'s hard-coded "token-2" both depend on it.

For `contact`, I'll put the username straight into the JSON through `new Gson().toJson(username)`. It is then quoted and escaped properly, so a name with a quote or backslash still parses, and a null becomes JSON null, not the text "null". This assumes the Gson field is named `username` and that `setUsername` does nothing beyond setting it, which I should confirm on `ContactsModel`. In `waitFor`, `assertTrue("timed out", now <= end)` is the same test in the same direction, so the timing stays the same and the failure is still an `AssertionError` with that message.

Other files change with this. The account test drops its `RecyclerView` local and Realm import and calls `deleteAll()`. The home-list test switches to the row overload, uses `var` for the list and the screen loop, and drops the `Activity` import. The chat test stops building an `ActivityController` and uses `open` with the recipient extra. To go to the background it calls `onPause()` directly, which is narrower than `controller.pause()`. The popup path only needs the activity to count as not in front, so I should check that the app tracks that in `onPause` itself.

No new test targets the base on its own; the existing suites exercise it. They need to keep passing. That covers the message status alpha going from 0.25 to 0.5 through the new row lookup, the backup restore finding a `ContactsModel` after `deleteAll`, and user 2's requests being accepted, which proves the token numbering still holds.